The eldritch altar test that expects one guardian to be summoned is flaky. The altar picks a random spot beside itself, and sometimes that spot is the altar block, so no guardian shows up after one summoning period. The test should pass reliably while still checking that exactly one guardian appears near the altar.

Right now the test builds a floor, puts the player 6.5 blocks away, ticks the launcher once for 200 ticks, removes the player, and asserts that exactly one ELDRITCH_GUARDIAN is counted by mobsOf. The altar calls a guardian every 200 ticks onto a random neighbouring position, and that position can be the altar itself. When it is, the attempt yields nothing and the single 200-tick run leaves zero guardians, so the assertion fails at random.

I'd rather not force the altar's random source, since that means reaching into other code. Instead I'll tick in 200-tick periods, up to 5, and stop as soon as any LegacyThaumcraftMobEntity of the guardian type is found within 16 blocks of the altar. Stopping at the first guardian keeps the count at one, so the existing assertion still holds. Capping at 5 periods means a broken altar still fails the test rather than hanging. I'll add a short comment explaining why the loop is there.